The subjects screen's response callback does not build against the project's real HTTP client. It imports Call, Callback and Response from a package named net, but the project uses Retrofit, and the chapter-id list no longer accepts the id type the chapter model returns. The subject and chapter listing should compile and load again.

SubjectsCallback implements Callback<ApiResponse> with types from a package called net. The origin of that package is unclear, and the other screens are moving to retrofit2's Call, Callback and Response. The fix is to switch the three imports to retrofit2. The callback body keeps its onResponse shape. In the chapter loop, each ChapterDetail's getChapterName goes into chapterList and getChapterId goes into chapterIdsList. getChapterId probably returns a number rather than a String now, so the add into a string list no longer type-checks.

I could change chapterIdsList to hold numbers. But wherever those ids are read later probably expects strings, for example when they are passed on or stored, so converting each id with String.valueOf keeps those consumers unchanged. That is still worth a look. The loop reuses fragment.chapterIndex and fragment.sectionIndex as counters, which I am not touching. A test should check that, for a mocked response, chapterIdsList holds the decimal string form of each chapter id, in the same order as chapterList.